On the CICO "report a problem" screen, tapping the button that sends the report gives no sign that anything is happening while the report goes out. Users can't tell whether their tap registered, and they may tap again or leave. The screen should show progress from the tap until the submission's answer has been handled, and the send should go through the screen's existing report submission and result handling.

Right now `CicoReportActivity` wires `sendButton` straight to `viewModel.action(Unit, it)`. No progress is shown, and the work is not tied to the activity's lifecycle. The package already has a `loadReport()` extension on the activity. It calls `submitRequirements()` on the view model, then hands the result to the result handler on the main dispatcher. That is the path I want the button to use. The extension reads `viewModel`, which is `private`, so I'll make it `internal`. That stays within the module and is still lazily created through `ViewModelProvider`.

The tap will call `showProgress()` and then launch `loadReport()` in `lifecycleScope`, so the coroutine is cancelled with the activity. I considered `showProgressForJob(job, null)`, which other screens use. I'm going with the plainer call because the result handling should end the progress. I still need to check that it also hides the progress on failures and not only on success. Otherwise the spinner stays up after an error. Cancellation on destroy is fine because the progress goes with the screen.

I also need to confirm that the layout exposes the button as `submitButton` in `CicoBinding`. The listener is set before `bindView`, as the existing comment says.

A test should pin down three things: a tap shows progress, `submitRequirements` runs once per tap, and the result is handled on the main thread with the progress cleared afterwards.